Code that takes or stores one-argument callbacks, including this task class's state, uses an unclear local function type instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas should be accepted and returned directly, without adapters, and consistently across the project.

DelegatingTask is an ip3 that keeps id and invalid through super, stores a state callback and a parent, and calls parent.k() once per construction. e() returns the state, and u(observer) builds a new DelegatingTask with the same b, a and parent, but with a state made by pp3.i(observer, this.state, true). Both the field and these signatures use g91, so anything passing a standard Kotlin function needs a conversion. I could make g91 extend Function1, but that keeps two names for one concept. Replacing the type outright is cleaner and matches the other classes changing alongside this one.

Because e() and u() override ip3, ip3's abstract signatures have to change at the same moment. pp3.i probably needs to accept and return Function1 as well. Other callers that pass observers, such as the runAndWatch path that calls pp3.h().u(observer), move in step. Behavior should stay the same: the copy keeps id, invalid and parent and still triggers one more parent.k(). A test should check that u() returns a task whose e() is the merged callback and that the number of parent.k() calls is unchanged.